The NestedBitSet class works, but its parameter and local names give no hint of their meaning. The constructor takes an `i` that is really the kind. Locals are called `z`, `z2`, `j`, `j2` and `i2`, which makes the shift and mask arithmetic in `countBitsBelow`, `removeBit` and `insertBit` hard to follow or review. I want these names to describe their roles: the kind, the bit mask, whether the removed bit was set, the value being inserted, and the bit that spills into the child. Behaviour must stay exactly the same. This is a readability cleanup only.

Each 64-bit level of this structure keeps its own `bits` word. Indices at 64 or above are delegated to `child` with `i - 64`. Inside a level, the code depends on single-letter locals. In `countBitsBelow`, `i2` holds `1L << i`, and `i2 - 1` selects the lower bits. In `removeBit`, `z` records whether the target bit was set and `j` holds the word after it is cleared. The bits above `i` are then rotated right by one, and the child's bit 0 fills the top. In `insertBit`, `z` is the requested value, `z2` captures the old bit 63 that the shift pushes out, and `j2` is the low mask. None of these names say what the value is, and the constructor's `i` hides the fact that it is `kind`.

The fix is to rename these identifiers and change nothing else. I use `kind` for the constructor parameter. Both single-bit masks become `mask`. The mask in `insertBit` also becomes `mask`: it is already `(1L << i) - 1` there, while the other methods subtract one at the point of use, and the name is still accurate because each `mask` is local to its own method. In `removeBit`, `z` becomes `wasSet` and `j` becomes `cleared`. In `insertBit`, `z` becomes `value`, `j` becomes `oldBits` and `z2` becomes `lastBit`. I could restructure the code a little more, for example by assigning `wasSet` directly from the mask test, or by dropping the redundant `this.bits = cleared` store before the rotate. I am leaving those alone so the change is purely a rename and easy to check by eye. The existing comments about the rotation acting as an unsigned shift, and about when a child gets created, still read correctly with the new names.

The parameter rename in the constructor needs care. The old code assigned `this.kind = i`, so after the rename the assignment must be `this.kind = kind`, and the condition must test `kind != 1` against the parameter. Because of the `this.` qualifier the field is not shadowed in any harmful way. The public method signatures keep their types and order. Callers pass arguments by position, so nothing elsewhere should need to change, though a quick search for reflection or named uses costs little.

Existing tests should pass unchanged. If coverage is thin, I would add tests that pin down the boundary behaviour. One should insert a set bit when bit 63 is set and check that the child is created and receives it. One should remove at index 0 and at index 63 when a child exists. One should check that `countBitsBelow` gives the same result across the 64 boundary before and after the rename.